ActionDispatcher3 starts its view-model coroutines through a local CoroutineLauncher.launch helper. It fills in defaults by a trailing integer mask, and a null dispatcher slot is resolved somewhere out of sight. These calls should instead spell out the scope, context and start mode directly, the way other files in this area already launch coroutines. A reader can then see what each launch runs on without decoding the mask, and launch style across the code stays consistent.

In ActionDispatcher3 there are two launches, and both go through CoroutineLauncher.launch. Each passes a scope, a context or null, a start or null, the block, and a trailing int. The send-payment branch passes null for both context and start with 3. The sign-message confirm branch passes signMessageViewModel.dispatcher, a null start, and 2. The trailing number reads like a bitmask of defaulted parameters: 3 defaults context and start, 2 defaults only start. That means the first launch probably runs with an empty context and the second on the view model's dispatcher, both with the default start. Nothing at the call site says so.

I'll call BuildersKt.launch directly with explicit arguments. The send-payment launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sign-message launch keeps signMessageViewModel.dispatcher and takes CoroutineStart.DEFAULT. Both keep ViewModelKt.getViewModelScope as the scope. The LaunchTask and CoroutineTask constructions stay untouched, including the order that passes handler9 before handler8. So does the snapshot of SignRequestState taken at confirm time. The only new imports needed are EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite is going on in sibling dispatchers, so using the standard builder everywhere beats keeping a wrapper whose defaults live elsewhere.

The main risk is misreading the mask. If CoroutineLauncher.launch does something beyond defaulting, such as adding an exception handler to the context, this switch changes behaviour. I still need to check its body. A test should confirm that confirming a sign request runs CoroutineTask on the view model's dispatcher. It should also confirm that a null recipient still calls resultForwarder with null and launches nothing, and that a present recipient launches LaunchTask exactly once in viewModelScope.